Several activities, this one included, route their static onCreate body through a private helper whose name contains a dollar sign. That is legal Java but unconventional and easily confused with tool-generated names. I want it renamed to an ordinary identifier, consistently across all activities, with unchanged behaviour.

Today the static body, onCreateBody here (onCreate_aroundBody0 or runOnCreate in sibling activities), receives the activity instance. It calls activity.super$onCreate(savedInstanceState), then setContentView with the activity's layout. A static method cannot use super, so the private instance method super$onCreate exists only to forward to super.onCreate. The dollar sign is conventionally left to compilers and code weavers. It probably risks a clash with accessor names such tools produce, and style checks tend to flag it. I'll rename the bridge to superOnCreate. I'm keeping the bridge rather than turning the body into an instance method, because the JoinPoint-based static structure is probably relied on elsewhere, and a rename is the smallest change.

Both the declaration and the single call site must change together. The call order, super first and then setContentView, stays as it is, and the comments already describe that order. The same pattern recurs in many activities, so I need to search the project for any leftover super$onCreate references. A missed one would fail to compile. A test should confirm the project builds and that launching each affected activity shows its layout without a missing-super-call failure.